The profile settings screen sets up its action bar through calls with unclear single-letter names (s, t, w), not the public ActionBar API. Other activities do the same. The toolbar setup should use readable, supported ActionBar methods with the same visible result: no up arrow, no home icon, empty title.

Right now ProfileSettingsActivity, after setSupportActionBar on binding.toolbarLayout.toolbar, checks supportActionBar for null and then calls actionBar.s(false), actionBar.t(false) and actionBar.w(""). What these names do is unclear from reading them, and they probably only resolve against one particular build of the support library. From the arguments and how the calls are used, I take them to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll call those methods with the same values, false, false and "", so the screen looks the same. The null check on the action bar stays.

This is not a change to one screen. The same pattern shows up in the mortgage, floor plan, loan, image slider, map, email, register and CPML activities, along with similar calls like j for observe and m for postSticky. I'll change them together and look over the remaining files for more. A UI check should confirm that the toolbar shows no up arrow and no title.